The peer-connection classes (the negotiating peer, the offer connection and the answer connection) share state and helpers whose names are vague or inconsistent. Some booleans read like capability checks but record whether we are sending media. The connection-event callback has a generic name. The pending-candidate helper and the cached SDP field are named unclearly. Capture settings are read through getter calls rather than as properties. This makes the shared negotiation code hard to follow and easy to misuse. I want consistent, descriptive names across all three classes, with exactly the same runtime behaviour as today.

Today NegotiatingPeer, OfferConnection and AnswerConnection all lean on members they inherit, probably from a common base. These are hasAudio and hasVideo, statsTask, listener, firstConnection, sessionTag, flushPendingCandidates and toggleAudioInternal. NegotiatingPeer also reads the capture configuration through CaptureSettings.getFps() and CaptureSettings.getResolution(). The names work, but they don't say what they mean. hasAudio is set to true when a local track is added and to false in stopAudio, so it tracks sending, not having. firstConnection is a state flag that gates ICE restarts and renegotiation. sessionTag caches the first created SDP description.

I plan a pure rename with no behaviour change. hasAudio and hasVideo become isAudioSending and isVideoSending, and firstConnection becomes isFirstConnection, so the flags read as boolean state. listener becomes rtcListener, because these classes deal with several observers and the bare name is ambiguous. flushPendingCandidates becomes drainPendingIceCandidates, which says what is being drained. statsTask becomes statsTimer. It is still the object handed to Timer().schedule with a 0 ms delay and a 2000 ms period, and it is still cancelled in close. sessionTag becomes label, and I'll update the comments that mention it. toggleAudioInternal becomes setAudioEnabled, because the call passes an explicit true, so it sets rather than toggles. CaptureSettings is read as properties, fps and resolution. The SdpCallbackObserver parameters onSetSuccess and onCreateSuccess become setSuccess and createSuccess.

I could alias the old names or deprecate them over time. But these members are internal plumbing shared by a few subclasses, and I can see every caller. Keeping two names would only prolong the confusion, so I'll rename in one pass and let the compiler find every use.

The risk is in the details that a rename can quietly disturb. In NegotiatingPeer the ordering must survive exactly. onLocalSdp is sent before the pending candidates are drained, in the answer path, the impolite branch and AnswerConnection's onSetSuccess. The LocalSdpObserver guard must still skip any description after the first when label is non-empty. onRenegotiationNeeded and restartIce2 must still return early while isFirstConnection is true. close must still cancel the stats timer before disposing the peer connection and nulling it. In AnswerConnection it must also clear rtcListener. Callers of SdpCallbackObserver that pass arguments by name have to be updated. NegotiatingPeer passes null and a lambda by position in createOffer, so that call is unaffected as long as the parameter order stays the same. The change to CaptureSettings only works if it exposes fps and resolution as properties. I still need to check that declaration, and any other readers of the old getters, since other files change alongside this one.

Beyond these three classes, I need to update the shared base declarations themselves. I also need to find any other subclass or collaborator that sets listener or reads hasAudio or hasVideo. That likely includes whatever wires up the connection callback and whatever inspects the sending flags. Comments that mention the old names should be updated too, so the docs don't drift from the code.

Since this change is meant to keep behaviour identical, tests should pin the behaviour that already exists. The stats timer should be scheduled on construction and cancelled on close. A second created SDP should be ignored once label is set. Renegotiation and ICE restart should be no-ops while isFirstConnection is true. The local SDP should reach rtcListener before the queued candidates are drained. stopAudio should clear isAudioSending and addAudioTrack should set it. A clean compile across the module is the first check, and these tests guard against anything subtler.